FinanceHistoryFragment observes its repository LiveData with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, old observers stay attached and duplicates pile up. Callbacks can then fire against a stale or missing view. Observation should follow the view's lifecycle instead.

In this setup code the fragment registers four observers, all with `this` as owner. They watch historyResult, the inner LiveData taken from pdfCacheLazy, staticData and getMessage(). A fragment outlives its view. On a back-stack return or similar, the view is rebuilt and the setup runs again, so a second set of observers is added while the first set is still alive. Each emission then runs the handlers twice. The older handlers may also touch views that no longer exist.

I am switching all four to getViewLifecycleOwner(). That removes the observers automatically when the view is destroyed. I am not adding manual removeObserver calls, which would be easy to forget. This only works if the setup runs after the view exists. I need to confirm that this method runs in onViewCreated or later, since getViewLifecycleOwner() throws otherwise. A test should recreate the view and check that each handler fires exactly once per emission.